Values read from Realm-managed RealmString objects, and other model classes, do not reliably reflect what is stored, because the getters and setters touch the Java fields directly. Accessors should read and write through Realm so stored and queried objects show their real data.

Today RealmString's getValue and setValue read and assign the private value field directly. For an object Realm manages, such as an entry in a stored RealmList, that field is probably not what holds the data. Realm works through per-field accessor methods it can override, so plain field access likely returns stale or null values. I will have RealmString implement io.realm.av, an interface whose short name is unclear but which declares realmGet$value and realmSet$value. Both methods touch the field, and getValue and setValue will delegate to them. A proxy can then intercept access, while unmanaged instances keep plain field behaviour.

Leaving the field access in place is not an option, since the accessors are the hook Realm relies on. The same conversion applies to CompanyStateFilter, MelissaData and User, each with its own interface, and the remaining models still need a look. A test should store a RealmString in a list, query it back and check getValue. It should also check that an unmanaged instance still round-trips setValue and getValue.